TutorialBinding and the other binding and dialog classes look up layouts and view ids through AppResources.LayoutIds and AppResources.IdRes, not through the generated R class. That indirection sits apart from the resources the build generates, so ids can drift from the real layouts. These classes should inflate and find views by the project's real layout and id resources, and the behaviour should stay the same.

Right now TutorialBinding inflates AppResources.LayoutIds.layout_tutorial unattached and, if attachToParent is true, adds the root to parent. bind then checks mi_description, mi_image and mi_title in that order and breaks out of the missingId block with the first id it cannot find. The same pattern runs through InfoWindowBinding, ScanBinding, CustomToastBinding, MainActivityOldBinding, YoutubePlayerBinding and SdDialogFontPreviewBinding, while InputDialog inflates its view with no parent and finds views with findViewById. I could keep AppResources and just point its fields at R. That leaves a mirror that has to be kept in sync by hand. Referring to com.zalrira.pharo.android.R directly is the standard form. It lets the resource compiler catch a renamed or deleted id when it builds.

The change is mechanical. I swap the import and turn LayoutIds.x into R.layout.x and IdRes.x into R.id.x, keeping every name the same. The order of the lookups, the unattached inflation and the rule that attachToParent needs a non-null parent all stay as they are. Every other user of AppResources across the project still needs a look before the class could go. A test should inflate layout_tutorial and check that bind fills all three children. It should also check that a root missing mi_image reports that id.